The review-flow completion listener in the app controller is hard to read. Its fields and constructor parameters have meaningless names (`p`, `o`, `helper`), it keeps a redundant intermediate local for the review info and a copy of the manager, it casts values more than it needs to, and it imports classes only for those casts. Local names like `details` and `task2` do not say what they hold. I want the class to read clearly, with names that match what each value is, and with behaviour unchanged: same dialog launch, same extras, same listeners, same fallback to `MainActivity.rateApp` on failure.

Right now `ReviewFlowListener` stores an `m_2` as `host` and a `ReviewManager` as `helper`, assigned from constructor parameters named `p` and `o`. When the incoming task succeeds, it casts the result to `ReviewInfo`, then casts it again to `ReviewInfoImpl` under the name `details`. It copies `helper` into a local `h` and calls the outcome `task2`. If `details.noOp` is set, `task2` is an already-completed task from `pl1.p(null)`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` carrying the confirmation intent, the window's system UI visibility and a `ReviewResultReceiver`. That receiver is built from `(Handler) h.handler` and a fresh `TaskCompletionSource`. The code then starts the activity and takes `source.task`. Both branches then attach the same two listeners. On failure it falls back to `MainActivity.rateApp`.

Nothing is functionally wrong. The problem is that the names hide intent and the extra casts and locals add noise. I plan a pure rename-and-tidy. The field becomes `reviewManager` and the constructor parameters take the field names, assigned through `this.`. The result is cast once, straight to `ReviewInfoImpl`, under the name `reviewInfo`. `task2` becomes `launchTask`, and the `h` alias goes away in favour of reading `reviewManager.handler` directly. Removing the two casts leaves `Handler` and `ReviewInfo` unused, so both imports go. The comments that mention `details` and `task2` get reworded to the new names so they stay accurate.

I could instead keep the double cast and the `Handler` cast for explicitness. The `ReviewInfo` step adds nothing, though: going straight to `ReviewInfoImpl` still throws if the result is the wrong type. The handler cast is only needed if the declared type of `reviewManager.handler` is not already something `ReviewResultReceiver` accepts. I still need to check that field's type and the receiver's constructor signature before dropping the cast. If it is declared as something wider, the code will not compile without the cast. I am deliberately leaving the `(MainActivity) host.y` cast and its existing comment untouched, along with the listener kinds 0 and 11 and the failure branch. This change is about readability only.

The riskiest part is renaming a public field. `helper` is `public final`, so any other class reading `listener.helper` would break. I need to search the project for references before renaming. I expect there are none, since nothing else should need touching, but it still needs a look. The constructor signature keeps its types and order, so call sites are unaffected.

A test should pin down that behaviour is identical. With a successful task whose result has `noOp` set, no activity is started and both listeners are still attached. With `noOp` clear, the started intent targets `PlayCoreDialogWrapperActivity` and carries `confirmation_intent`, `window_flags` and `result_receiver`. With a failed task, `MainActivity.rateApp` is called. Beyond that, a clean compile is the main check that the handler cast was truly redundant.